The Robolectric tests each carry their own copy of the code that drives the game. That covers starting it against a local server, waiting on the looper, tapping the GL surface, dragging rack letters onto the board, and going back to the menu. The dictionary tests even borrow a wait helper from the profile tests. The copies differ a little, for example in clocks and in how interrupts are handled, and every fix has to be made in several places. The dictionary tests should drive the game through the same shared helpers as the other game tests, and what they check should not change.

Today the dictionary test class builds the game by hand. Its start method writes server_host and GAME_TYPE into the default shared preferences, clears DBUtil.isDictionaryDone, builds the Game activity, waits for the dictionary, runs the looper and taps Browse, then the Dictionary button. It keeps the activity in a field g and passes it to every tap. For the board part it has private level, press, touch and word methods. level sends a BACK key, rewrites chipsonhand, aichips and chipsleft, and presses Continue through itemPressed(3). It waits with ProfileTest.waitFor, while the other classes have their own until loops.

The cause is plain duplication. EruditLevelTest and OnlineTest each hold the same run/until/touch/tap/press/drag/word set, with small differences. EruditLevelTest's until uses currentTimeMillis and swallows interrupts. I am moving one copy into GameTest as public statics: until, start(type, host), boot(type, host), a no-activity tap, press on a sprite, word(w, cx, cy), back, menu, loaded and fixture. Every test class then imports GameTest.* and gets them. I prefer this to a shared base class. The classes live in two packages, they already use static imports from GameTest, and statics need no inheritance. The helpers do not take the activity as an argument. They reach it through Game.Instance, or through the controller that start keeps.

In this class, start becomes static and returns the GameServer it loaded the words into. Each test assigns that to the server field, so @After still stops it. The preference writes and the dictionary wait now happen inside boot("1", server.host()), and the Dictionary tap is tap(button(40)). open also becomes static, using shadowOf(Game.Instance) for the next started activity. Every waitFor becomes until, the g field goes away, and so do the imports that only the old helpers used.

The board part needs care so the moves land on the same cells. The old word dragged letter i to column cx + i + 1.5 rows from the board origin, and to a y of 8.5 rows, which is row 7 in the shared cellY formula. So word("CAT", 7, 7) and word("QZY", 7, 7) should match the old calls. The old level() did three things: it waited for EruditLevel, went back to the menu, and continued the saved game with a fixed rack, with the computer's rack and the bag empty. The new call is loaded() and then fixture("QZYCATS", "", ""). I'll make sure fixture really writes the rack, the AI rack and the bag in that order and returns the live EruditLevel. If it didn't, the later checks on the search and the score would hit a different rack. At the end, the old BACK key plus the wait for SplashLevel becomes back() and then menu(). I expect menu() to wait for the splash level in the same way, and I should confirm it does.

There is also a timing edge. The shared until measures time with nanoTime and turns an interrupt into an AssertionError instead of ignoring it. That only affects tests that would have hung before. The 60-second limit stays.

Nothing about the app changes, so the tests are the check. All three dictionary tests must still pass with their exact assertions. That covers the score text waits, the vote toast, the history rows, the 19 search queries, "Not in the dictionary: CAT", the ended game scoring 3, and the five word records showing in Achievements. EruditLevelTest and OnlineTest must pass on the shared helpers too. I'll also check that no other class still imports ProfileTest.waitFor.